The split-spend sheet no longer fits the rest of the spend editor. Its spend role and account-book type still come from the old model package, while the editor, lazy list and modal sheet have moved to the shared contract spend type and the new model package. Its cached currency and list actions are also assumed to be the sheet's own callback type, which they no longer are. As a result the split page fails to build or breaks when the sheet opens. The split page should again compile against the shared types, and its currency and payer/participant actions should open the sheet as before.

Right now SplitPageContent imports AccountBookType and SpendType from app.model, and stores selectedRole as SpendType. The callers have moved on. SpendLazyListContent already takes model.AccountBookType and ESpendType from the contract package, so the split page has to use the same types or the editor cannot pass its state through. I will switch the imports and the field and constructor parameter to ESpendType. The role values themselves should not need to change.

The second problem is the three cached callbacks. After each composer lookup the code casts the cached object straight to qb.a_2. The actions stored there, CurrencySelectorAction and the two list actions, are probably plain kotlin Function0 implementations, so that cast would fail. Making the action classes implement qb.a_2 would reach into every class that builds them. Instead I will cast to Function0 and adapt with a ::invoke reference, the same pattern ModalSheetContent and SpendLazyListContent now use. One side effect needs a look: the adapter is created after the remembered lookup, so each recomposition yields a new qb.a_2 instance. That could affect skipping in SplitSpendSheet.

The list actions also take a scope and a sheet state in types that no longer match what SplitPageContent holds. The caller in SpendComponentsKt now passes gc.e_2.of(coroutineScope) and new i0.k2_2(sheetState). So inside the list actions I wrap the scope with coroutines.CoroutineScope.of, and build a material.SheetState from the underlying ModalBottomSheetState reached through form.real. CurrencySelectorAction still receives coroutineScope and form directly, which I should confirm matches its constructor. The wrapping sits inside the cache-miss branch, so new wrappers are made only when the keys change.

A test should open the split page, tap the currency selector and both list actions, and check that the sheet shows with the right mode. It should also check that index 0 and index 1 still map to the first and second roles, and that opening the sheet causes no class-cast failure.